The calibration ("demarcate") screen guards its button with `h_2.b`, a helper whose name says nothing about what it does. The same opaque helpers appear across other activities and the vehicle view model. I want these guards written with clearly named utility calls, so the click handling can be read and maintained.

Right now `onDemarcate` returns early unless `h_2.b(view)` accepts the view. It then checks `netWorkIsOk()`, and then `snStr.isBleConnected()`, showing `no_ble_message` when the BLE link is down. The name `h_2.b` is unclear. The keyed calls elsewhere, such as `h_2.d("startConnectBle", 2000L)`, suggest it is a click debounce. The project already imports `com.blankj.utilcode.util` classes like `NetworkUtils`, so I will call `DebouncingUtils.isValid(view)` directly. Adding our own wrapper would only put another layer of indirection in front of the same behaviour.

The order of the guards stays the same: view first, then network, then BLE. Each failure still returns without sending the calibration request. The sibling activities need the same swap, and so does the view model's keyed variant. The model's JSON logging helper also becomes `GsonUtils.toJson`. I should confirm that the library's default debounce window is close enough to what `h_2.b` did.

A test should check that:
- two rapid taps trigger only one calibration request,
- a single tap still passes the guard,
- when offline, the handler stops at the network check.